When I open a test's instruction screen and then go back, the toolbar title stays as whatever the instruction screen set. It should not. The screen I return to should show its own title again. Otherwise the header names the wrong page.

Right now TestInstructionFragment only keeps a reference to MainActivity in onAttach. Nothing is restored when it leaves, so the activity title it changed stays behind after the back press. The title change probably happens elsewhere in the fragment, perhaps in onCreateView, but I should confirm where. I could have every fragment underneath reset its own title on resume. But this fragment is the one that changes the title, so it is cleaner for it to undo that itself.

My plan is to record the current title from mainActivity.getSetTitle() in onAttach, before anything changes it. Then in onDetach I call mainActivity.setTitle with that saved value. I start oldTitle as an empty string, so a null value is unlikely, though I should check what getSetTitle returns when no title has been set. The class comment needs a note about this too. A test should pin down that going back from the instruction screen puts the previous title back.